The behavior-tree leaf that offers the hand's lonely cards still imports card.Card and hand.HandUtils. The rest of the decision-tree tasks now use game.cards.Card and app.bridge.logic.CardSets, so this leaf should move onto them too. The whole set of lonely cards must still be offered at once, as it is today.

Right now FindLonelyCardsTask.execute gets the OmiAgent, calls HandUtils.findLonely on the current player's hand, and passes every card it returns to tryMoves in one call. If that array is empty, it takes the other path. The neighbouring leaves are moving to game.cards.Card and CardSets (highestOfSuit, higherInSuit, allSameSuit, cardsInSuits). If this leaf stays on the old card.Card and HandUtils, the Card types no longer agree. I swap the imports and call CardSets.singletons in place of findLonely. I also update the comment so it names CardSets as the source of the ordering.

I keep the logic the same: the size check, offering the full array, and the logging. I don't sort here. The order matters only because tryMoves receives the whole array. I still need to check that singletons means the same thing as findLonely, with "lonely" read as the only card of its suit, and that both return cards in the same order. A test should build a hand with one card in a suit and several in another. It should assert that only the single card is offered, and that a hand with no single-suit cards fails the check.